In ChatViewModel, the local variable that holds the pinned conversation (uid 10000) is named `host`. That name is misleading, because this entry is the official account and not a host. Renaming it makes the pinning logic read correctly, and app behaviour should stay exactly as it is.

While loading the chat list, the code gets a list from `infoRepo.loadAllChatListInfos(uid)` and scans it for the first entry whose `getUid()` equals 10000L. It keeps that entry in a local called `host`. If it finds one, it removes it and reinserts it at index 0, so that conversation sits at the top and the others keep their order. The name `host` doesn't say what uid 10000 is. The comment only says that session is pinned, and `official` describes its role better. A future reader could otherwise mistake it for the current user or a group owner.

This is purely a rename inside one method. I change only the declaration and its uses in the loop, the null check, and the remove/add pair, and leave the logic alone. No other code refers to this local. A test should still pin down the ordering: with uid 10000 present, it comes first and the rest stay in their original order, and with it absent, the list is unchanged.